In the vertical live room, a like made by double-tapping the picture cannot be taken back with the like button. The like request is sent, but the page still shows the room as liked with the same count. Tapping the button on a liked room should remove the like and hide the like count, no matter how the like was made.

Separately, when the page opens from intent extras with a missing or non-numeric `article_id`, the summary, title, URL and other fields are lost. The page ends up with an empty article. Those fields should still be read.

`toLike(isDouble)` picks the request. A plain tap on a liked room calls `cancelNewsLike`. A double tap on a liked room sends nothing. Every other case calls `addNewsLike`. When the reply comes back with a true `state`, the success handler updates `articleItem` from an `isDouble` as well. That value is probably not the one from the request just sent, likely whatever the handler captured when it was built. After a double-tap like, the button sends the cancel. But if the handler still sees `isDouble` as true, neither branch fires: the first needs `!isDouble` and the second needs the room not liked or `!isDouble`. So `isSupport` stays 1 and the count stays unchanged.

My fix is an activity field that `toLike` sets to its `isDouble` just before choosing the request. The handler then reads that field instead. Passing the flag through the invoker's callback would mean changing an interface used elsewhere, so a field in this class is the smaller change. One edge case: if two like requests overlap, the handler sees only the newer flag. Requests come from user taps, so I accept that.

For the intent path, I switch `parseLong` plus `!!` to `toLongOrNull()`. A missing or bad id then leaves the id unset and no longer throws into the catch, which had been skipping the remaining field assignments. I update the comment there to match.

The test should open the room, sign in, and wait for the comments to load. Then it calls `toLike(true)` and checks `getIsSupport()` reaches 1 and the like count reads "1". Next it clicks `iv_like` and checks `getIsSupport()` drops to 0 and `tv_like_count` is `GONE`.